The `CityActivity` view binding, and the similar bindings for the city search screen and the classification fragment, call view-lookup helpers on a class imported as `b.c.a_2`, with methods named `b` and `c`. What that class is, and whether it belongs to anything the project depends on, is unclear. These bindings should use ButterKnife's own lookup helpers instead. Every field should still be bound to the same id, with the same type and the same error description, so the screens behave as before while the code stays readable and buildable against the library.

Right now the `CityActivity_ViewBinding` constructor fills each field through `a_2`. For `toolbar_view`, which is a plain `View`, it calls `a_2.b(source, id, description)` with no class argument. For the typed fields (`letterListView`, `close`, `mCityItem`, `personList`, `linearLayout`, `permissionsStart`, `hide`) it calls `a_2.c(source, id, description, Type.class)`. That split matches ButterKnife's required-view helpers: `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. The fix is to import `butterknife.internal.Utils` and route each call to the matching method. I don't want to keep a local shim class that forwards to ButterKnife, because that would keep the opaque name and hide what the binding actually does.

I need to keep every argument exactly as it is: the `R.id` constants, the `"field 'x'"` description strings and the declared widget classes. `toolbar_view` must stay on the untyped call, since its field is only a `View`. The `Unbinder` import and the rest of the class stay as they are. `SearchCityActivity_ViewBinding` and `VersionTowClassIficationFragment_ViewBinding` need the same swap. The fragment itself should annotate its fields with `R.id` instead of `R2.id`, and its `JsonParser` import should move to `com.telnemex.app.utils`. The literal id `2131296365` used for `mAddressTv` in the fragment binding still needs a look, because it won't follow layout changes.

A test should inflate the city layout, bind it, and check that each field is non-null and an instance of its declared type. It should also check that binding against a layout missing one of these ids fails with a message that includes the field description, which is probably an `IllegalStateException` from ButterKnife. The project then needs to build without any reference to `b.c.a_2`.